The image slot view holder in the exhibit screen sets the add-icon's visibility with bare integers (0 and 8). A reader has to remember which integer means shown and which means gone. The code should say plainly what each state does to the icon, so it is easier to review and harder to get wrong, with no change in behaviour.

In ExhibitImageViewHolder, the switch on exhibitImage.state calls iconView.setVisibility(0) for UNSET and ADD, and setVisibility(8) in the SET branch when the path is non-empty. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is fine, but the literals hide the intent. Nearby code in the project has the same habit: setOrientation(1), setVisibility(4), raw layout-param and gravity numbers. It is all being moved to named constants, and this holder should match.

I will swap each literal for its framework constant and change nothing else. Because the values are the same, the drawables, background colours and thumbnail loading stay exactly as they are. The SET path with a null or empty path still leaves the cell as it was last bound. The file already uses Color and R, so I will check whether View is imported; ItemAddCallback had to gain that import. No new test is really needed. At most, a test could check that UNSET and ADD leave the icon visible and that SET with a path hides it.